The tutorial step enum is named `PracticeStep2`, which is unclear and sits confusingly beside `PracticeStep`. It only describes the tutorial's demo, try and judge steps. Give it a name that says what it is, and update analytics and the tutorial screen to use it.

Today `AnalyticsEvent.Companion.tutorialStep` takes a `PracticeStep2`. It builds a mutable map holding the step's key and its 1-based index, and the result is added later only when it is given. The `tutorialStep$default` bridge clears `result` when bit 2 of the mask is set. The enum holds exactly `DEMO_FINGER_AUDIO`, `USER_TRY` and `JUDGE_SPOTLIGHT`, and only the tutorial screen and analytics use it. The name `PracticeStep2` hides that and reads like a second version of `PracticeStep`. A straight rename is enough. Merging it into `PracticeStep` would mix two unrelated sequences.

Renaming to `TutorialStep` means changing the enum declaration and its constructor, both signatures in `AnalyticsEvent`, and the import and three call sites in `TutorialActivity`. The keys and step numbers stay the same, so the logged `step` and `index` values do not change. Any other references, such as reflection or ProGuard rules, probably need a look. A test should check that each step still logs the same key and index.